The font family definitions in the theme code are long and repetitive. Every family spells out each font file paired with its weight by hand, even though all of them follow the same light, regular, medium, bold and optional black pattern. It is easy to pair a file with the wrong weight or leave a weight out when adding a family, and the block is hard to scan. I want these definitions to be shorter and to enforce the shared weight layout. Open Sans, Montserrat, Lato and the Roboto default must resolve to exactly the same fonts and weights as they do today.

Right now `family` takes a vararg of `Pair<Int, FontWeight>` and maps each pair to a `Font`. Each branch of `fontFamily` repeats the same pattern. Montserrat, Lato and the Roboto fallback each list light, regular, medium, bold and black files against `FontWeight.Light`, `Normal`, `Medium`, `Bold` and `Black`. Open Sans differs in two ways. Its third file is a semibold registered as `FontWeight.SemiBold`, and it has no black file. Because the helper accepts any list of pairs, nothing stops a caller from mismatching a weight or dropping one.

I plan to make `family` take the five slots positionally: light, regular, medium, bold, and a nullable black. It builds the list with `listOfNotNull`, so a missing black file is skipped. This encodes the shared layout in one place. Each branch then only names its files, and the three complete families fit on one line each. I could have kept the pairs and pulled out a small table of weights instead. But the pairs are the very repetition I want to remove, and positional parameters make a missing slot a compile error rather than a silent gap.

Open Sans is the edge case. Its semibold file must stay registered at `FontWeight.SemiBold`, not `Medium`, or text asking for SemiBold would probably fall back to a different face. An optional `mediumWeight` parameter that defaults to `FontWeight.Medium` covers this, and Open Sans passes `FontWeight.SemiBold` explicitly. Passing `null` for its black keeps it without a Black entry, which matches today. Every other family keeps the same five resource-to-weight mappings.

The change stays inside `fontFamily` and its helper, so `buildTypography` and its callers should not be affected. A useful test builds each family and checks the exact set of weights and resource ids it contains. It should confirm that Open Sans has Light, Normal, SemiBold and Bold only. It should also confirm that unknown names still resolve to the Roboto family.